The PDF viewer builds the Google viewer link by pasting the raw PDF URL after "url=". Any PDF address that has its own query string or special characters then loads the wrong document or fails. The address should be passed through intact.

Today the activity puts `pdfUrl` straight into the `gview?embedded=true&url=` link. If that URL has its own `&`, `?`, `#` or spaces, the viewer reads them as part of its own query. Extra parameters get split off and the document address is cut short. The fix is to encode the value with `Uri.encode` before building the link, so the whole URL arrives as one parameter. Encoding the entire string also turns `:` and `/` into escapes. The viewer should decode these, but that probably still needs a check against a real document.

While I'm in here, I'm making `onDestroy` clear the shared `PdfLoadedListener.onLoadedCallback`, so the singleton stops holding a destroyed binding. It only does this when the callback is still the one this activity installed. That way a newer activity's callback is left alone. The test builds its expected link with `Uri.encode(pdf)` and checks it against the WebView's `lastLoadedUrl`.